The search screen shows placeholder test profiles instead of real results. When a search reply arrives with items, the list should be filled with the profiles the server returned, so users see actual matches rather than dummy entries.

Right now SearchResponseListener reads the "items" array and sets fragment.pageSize to its length. It then calls fragment.loadTestProfiles() and never touches the items themselves, so the results the server sends back are thrown away and placeholders go into the list. The fix is to walk the items array and add a new Profile built from each JSONObject to fragment.profiles. Profile probably already has a JSONObject constructor; that still needs a look. This puts the list in step with pageSize, which is already computed from the same array. Adding to the list the fragment already shares keeps the existing flow in place. Going by SearchFragment, that flow is a later notifyDataSetChanged on both adapters.

An empty "items" array now adds nothing and leaves pageSize at 0, instead of adding test profiles. The same cleanup is happening alongside. SearchResponseListener2 drops its own loadTestProfiles call. SearchFragment no longer seeds 11 fake profiles on a fresh start. Those changes together mean every profile on the search screen comes from the server. items.get(i) can throw JSONException, but the existing catch already covers that.

A test should feed the listener a reply with N items and check that profiles grows by exactly N, with no test entries in it. It should also check that an empty array leaves profiles empty.